The third-party login handling in HomeActivity reads the result map into variables whose names don't match their keys. The "unionid" value sits in a variable called screenName and the "openid" value sits in one called unionId. A comment has to warn readers about this, and it is easy to misread. Please make the names match the keys, without changing what the login requests send.

Right now the "unionid" entry of resultMap goes into screenName and the "openid" entry goes into unionId. The beans are filled from those names. In the platformType "2" branch, userBean.openId gets unionId. In the "1" branch, userBean.openId gets unionId, userBean.unionId gets screenName, and bean.openId gets the template "${unionId}". Reading the values through, the openid ends up in the openId fields and the unionid ends up in unionId, so the data is right. Only the names lie, and the comment exists just to explain the mismatch. That is a trap for anyone editing this code later.

I'll rename the pair to unionId for "unionid" and openId for "openid". Then I'll update every use: userBean.openId = openId in both branches, userBean.unionId = unionId, and bean.openId from openId. With the names matching, the warning comment can go. I'm keeping this a pure rename rather than also changing which value goes where, because the values sent are already correct. Reassigning fields would change server-facing behaviour. Any test should confirm that both branches build the same BaseLoginRequest as before: openId fields carry the "openid" value and unionId carries the "unionid" value.